ImAccountInfoVo declares its msgAccountList and userList as lists of AgentInfoVo, but the entries actually stored in them are IM users. Callers get the wrong element type when reading these lists. The declared element type should match what is really stored.

ImAccountInfoVo holds two lists, msgAccountList and userList, both typed as List<AgentInfoVo> from the libcore bean package. Its comment only warns that either list may be null. The lists are filled as IM users, probably by UpdateAgentInfoTask, so the objects inside are WorkmateListInfo from the IM SDK. The AgentInfoVo declaration is therefore misleading. Depending on how the lists get populated, it may rely on unchecked or erased generics, and a reader expecting AgentInfoVo would likely hit a ClassCastException.

I'll retype both fields to List<WorkmateListInfo> and swap the import. Adding a conversion to AgentInfoVo would duplicate data for no benefit. I'll also extend the comment so it records why the element type is WorkmateListInfo. The null caveat stays.

Every call site that reads or assigns these fields still needs a look. Anything treating the entries as AgentInfoVo must move to WorkmateListInfo. A test should fill the object the way UpdateAgentInfoTask does and read the entries back as WorkmateListInfo without a cast failure, with both lists left null in one case.